In the goods search results, registering a checked-change listener on the adapter immediately opens a shop detail screen. It looks up the item by the layout resource ID used as a list index, so it can crash or open the wrong product. Registering a listener should just register it.

GoodsSearchAdapter overrides setOnItemChildCheckedChangeListener. It calls super, then right away calls ShopDetailActivity.startActivityWithParmeter with mData.get(mItemLayoutId).getId(). mItemLayoutId is a resource ID, not a position, so the lookup is nearly always out of bounds. When it does land in range, the index means nothing. Worse, navigation happens when the listener is wired up, not when the user taps anything. The override adds nothing the base class lacks, so I remove it entirely, together with the ShopDetailActivity and OnItemChildCheckedChangeListener imports it alone used. I am not trying to fix the index inside the override, because no index is right at registration time.

Opening details on a real tap should happen through item click handling, probably in the hosting screen, and that still needs a look. A test should show two things: registering a listener starts no activity and does not throw, and the bound fields (name, sales count, price) still render.